In the export wizard, the pictures option can be ticked even when the collection has no pictures, as with books. When it is ticked, every book is then counted among the records with errors. For such a collection the option should be greyed out and have no effect.

Right now UpdateTab builds its pictures checkbox from the "export.images" setting and enables it in every case. canLeave then stores the checkbox's selected state as "pictures" in the wizard state, with nothing else checked. A user who once ticked it for a collection that has pictures keeps it ticked, and exporting a book collection then tries to write a picture for each record. Each book fails that step and lands in the error count. The cause is that the page never asks whether the collection has a picture field at all.

I'll enable the checkbox only when the settings' field names, from getFieldNames(true), include "IMAGE1". I won't clear the stored preference, because the same setting probably serves other collections that do have pictures. So canLeave also has to write "pictures" as selected and enabled, so a leftover tick on a disabled box turns into false. The test opens the wizard on the book collection with "export.images" set true, finds the UpdateTab page and asserts that its checkbox is disabled.